Resetting a password by uid does not work: the token-response listener for that flow has no Java implementation for either outcome, so callers never get a result. Once the token step finishes, the reset should go through and failures should reach the caller's callback.

Today ResetUidPasswordListener implements Business.ResultListener<TokenBean>, but its onFailure and onSuccess are declared native. They have no body in Java, so the second half of the uid password reset, sending the new password together with the fetched token, is never done in plain code. The related listeners for uid, phone and email login, uid and email registration, and password checking are declared the same way, and they all need the same treatment.

I give onFailure a body that forwards bizResponse.getErrorCode() and getErrorMsg() to callback.onError. onSuccess calls outer.mUserBusiness.resetUidPassword with countryCode, uid, newPassword and tokenBean.getToken(), and passes a ResetUidPasswordFlagListener for the final step. This needs mUserBusiness on LoginWithUsernameModel to lose its private modifier so the listener can reach it. A test should check that a token failure reaches callback.onError with the server's code and message, and that a token success starts the reset with the returned token and the stored fields.